Three problems in the document search screen. Queuing several documents for download pops one "added" toast per document, and each toast reports the full selection size even when some documents were skipped for having no URL. Deleting a downloaded document can remove the wrong file when another document's path contains its name. When loading a page fails, the refresh or load-more indicator keeps spinning and the page number stays advanced. Wanted: one accurate toast per batch, deletion of the exact document only, and a clean, retryable state after a failed load.

In startDownload, the toast, hideDialog, mAdapter.setTaskList and notifyDataSetChanged all sit inside the loop over data. A batch therefore triggers one toast and one adapter refresh per entry. Each toast shows data.size(), so entries skipped for an empty URL are still counted. I'll keep an added counter that goes up only after downloadRequest.save().start(). Then I'll move the toast, the dialog hide and the adapter refresh to after the loop, so they run once. If every entry is skipped, the toast will say zero were added. That is accurate, and it still hides the dialog.

The delete path matches finished tasks with task.progress.filePath.contains(bean.getName()). A name that is a substring of another document's path, such as "A" inside "AB.pdf", can delete the wrong file, because only the first match is removed. The task tag is probably set to the item name when the request is built, so matching on equality with task.progress.tag is exact. I still need to check where the tag is assigned and confirm it really is the name. Otherwise nothing will match. I'll guard against a null bean name so tag comparison can't throw.

In onFail, only the dialog is hidden and the message shown. The BGARefreshLayout keeps refreshing, and page stays at the value that failed. I'll call Util.endRefreshOrLoadMore(refreshLayout) and step page back when it is above 1, so the next load-more asks for the same page again. This assumes page is incremented before the request. Tests should cover a mixed batch producing one toast with the correct count, deletion with overlapping names, and a failed page-2 load followed by a retry.